The background threads that queue analytics requests are hard to read and review. In the method that saves a pending request to the local log database, locals carry names that say nothing about their role (instance2, sQLiteDatabase, fetchPendingLog, peekNextLog), and the table name is written inline as a bare string. Sibling threads have the same problem, and one config field holding the advertising id is misleadingly called installReferrer. I want names that describe what each value is, with no change in behaviour: same rows written, same expiry, same 100-row cap.

Today saveRequest looks at the head of pendingRequests and, if it is non-null, takes SQLRequestQueue.lock. It opens a writable database and builds a Calendar 24 hours ahead, formatted through the database's dateFormat. It inserts a row with req_data and expire into "analytics_logs" and closes the database in the finally block. While countLogs() is above 100 it deletes whatever peekNextLog() returns. The logic is fine. The problem is that Calendar.getInstance() lands in instance2 next to an unrelated instance, and the payload is called fetchPendingLog, so a reader has to trace types to follow it.

I rename locally and leave the structure alone: payload for the head item, db for the database handle, expiry for the calendar, oldest for the row being trimmed. I also stop repeating the table name as a literal and read it from LogDatabase, so the insert and the schema share one definition. I still need to check that this value is exactly "analytics_logs" and that the create and delete statements use it, or rows would go to a different table. I keep the control flow, exception handling and lock scope as they are. Restructuring the method here would mix a behaviour change into a readability pass.

The same pass covers the heartbeat and worker threads (params, payload, host) and drops (long) casts that Thread.sleep does not need. In the advertising-id code, the installReferrer field on AppConfig becomes advertisingId. Every reader of that field across the project has to move with it, and that still needs a search. A test should pin the behaviour: one saved payload gives one row in the same table with expire 24 hours ahead, and the table never ends above 100 rows after a save.